The work-order family tests drive the screens with programmatic shortcuts instead of real touches. They call performClick on the title bar's parent and on count cells, and performItemClick on list rows. A listener that is wired to a different view, or a cell that sits under another view, would still pass, so the tests can say a screen works when a user could not actually tap through it. The family, task and complaint flows should be driven the way a finger drives them. They should also check that the city list and its total row are really on screen before anything is tapped.

Right now pickFamily finds the title text and takes its parent. It calls performClick on that parent, calls performClick on the tab inside the latest popup window, and then idles the main looper by hand. The two flow tests open the order list by calling performClick on a row's tv_total cell. They open a sheet with rows.performItemClick, passing a position and id that I supply myself. None of this passes through touch dispatch. A click handler hung on the wrong view still passes, and so does a row whose item-click wiring is broken, as long as the call reaches the listener directly.

FaultStatusTest had its own static tap helper that built ACTION_DOWN/ACTION_UP events at a view's centre and dispatched them on a row. The other tests either borrowed it or kept calling performClick. I'd rather have one shared Screens.tap that every test uses, taking just the target view, and drop the copy in FaultStatusTest. In pickFamily I can then tap the title text itself rather than reaching for getParent(). The touch has to climb to whatever view actually handles it, which is exactly the behaviour I want checked. I'm assuming Screens.tap idles the looper afterwards, since the old helper did, so the explicit idle call can go. I should confirm that before relying on it.

For the list rows I need to tap rows.getChildAt(0) and getChildAt(1) as real touches. That means ListView has to resolve the position from coordinates and not from arguments I invent. This is the edge case that matters: if a child view inside the row consumes the click, or the row's layout gives it zero size, the tap will fail. That failure is the point. The tv_total cells get the same treatment, so the cell's own listener has to be the thing that fires.

Before tapping into a city, both flows should assert that Screens.texts(main) contains 贵阳, 遵义 and 总计. That proves the rendered screen shows both cities and the total row, not just that the adapter has rows. The same assertion belongs in the sibling tests: FaultStatusTest, TypeAndTimelinessTest and SafeguardLevelTest. Where those tests tap a whole row, they should tap the labelled child found with Views.withText. What the tests must pin down is that a genuine touch on each visible element opens the expected next screen: FaultWOlist, TWSDetailTab or CWSDetailTab, each with its expected titles and detail text.